Micro pages opened in the in-app web view still show the header when their URL has a fragment such as "#section". The hide-header flag should reach the server on every micro page while keeping the anchor. The mixed-content policy should also move to the platform's compatibility mode.

When the URL contains "micro.airline.example", the loading code adds "?viewMode=noHome", or "&viewMode=noHome" if a "?" is already present, to the end of the whole string. If the URL has a fragment, the parameter ends up after the "#". It then belongs to the fragment, so the server never receives it and the header still appears. The "?" check is also misled when the only "?" sits inside the fragment. My plan is to split at the first "#" when its index is greater than 0, add the parameter to the part before it, and then reattach the fragment unchanged. I could rebuild the URL with a Uri builder, but that might re-encode parts the pages depend on, so a plain string split keeps the change small.

Tests should cover a fragment with and without an existing query, a "?" that appears only inside the fragment, and a URL with no fragment, which must come out exactly as before. Separately, inside the SDK 21+ branch I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load mixed resources probably need a manual check afterward.